The order list screen misbehaves when loading fails or when another screen asks it to refresh. After a failed request the pull-to-refresh indicator keeps spinning, and a failed load-more skips a page on the next try. An external refresh also resets every list type to the "all" filter and title, even lists meant to show a fixed status. Failures should leave the list in a consistent state, and only the type-1 list should reset to "all".

The callback that loads orders overrides only onError. That handler calls super and shows the no-data view when mIsFirst is set. It never stops the refresh indicator, and it never undoes the mPageNumber increment that probably happened before a load-more request went out. Transport-level failures, which I expect arrive through onFailure with a WlqqTaskResult.Status, are not handled here at all. So I'll call cancelRefresh() in onError, and decrement mPageNumber there when it isn't the first load. I'll also override onFailure to call super, cancelRefresh(), and roll back the page the same way when mIsFirst is false. I'm not adding the no-data view to onFailure; whether the base class already does something for that path still needs a look.

onUpdate currently sets the title to new_car_order_all and mWorkStatus to ALL on every refresh. Other mType values use a fixed status, so clearing it is wrong for them. I'll apply that reset only when mType is 1 and call refreshData() for every type. Tests should check that a failed page-2 load retries page 2, that the refresh spinner stops on both failure paths, and that an external refresh keeps the status filter for types other than 1.